A format table that has no TYPE column, or has rows where TYPE is blank, has its formats read as numeric, so they lose the leading "$". References such as $SEX. then fail to resolve against that catalog. Such formats should be treated as character formats, the way SAS names them.

In readFormatTable, a row counts as character only when the table has a TYPE column and that row's TYPE value starts with "C". A table without TYPE, or a row whose TYPE is missing, therefore falls through as numeric, and the format keeps its bare name. Catalogs are often hand-built with just FMTNAME, START and LABEL, and their labels are strings, so character is the more sensible default. The fix is to make the default run the other way. A row is character unless TYPE is present, filled in, and does not start with "C". I check isMissingOrInvalid before reading the string, so that an empty TYPE cell counts as character. A name that already starts with "$" still is not prefixed a second time.

The Define-XML side should agree. Text CodeLists should get "$" names, and generated CodeLists should carry DataType "text". Tests should pin down a formats table with no TYPE column that still resolves $SEX., and should check that the metadata catalog lists "$No Yes Response" with a TYPE of "C".